The proxy authenticator no longer compiles against the current OkHttp API and the repository's updated way of exposing the proxy list, and the proxy selector has the same problem. Both must build again and behave as before: credentials for a matching proxy, none otherwise.

Today `authenticate` calls `route?.socketAddress()` in the older method style. It reads `hostName` and `port` from the result and scans `proxyRepository.symbolList` for an entry with the same host and port. In the Kotlin-style OkHttp API, `socketAddress` is a property. The call form is probably flagged as deprecated at error level, which matches `response.request` already being read as a property here. The repository now exposes the list through `getSymbolList()` rather than a `symbolList` property, so both call sites have to move. `AppProxySelector.select` needs the same switch.

The matching logic stays untouched. It needs an exact host and port match, and a null route leaves `host` and `port` null, so no entry matches and no credentials are added. I'm not adding caching or widening the match, because the only goal is to compile against the new APIs. A test should pin down both outcomes: a matching route gets the proxy's credentials, and a null or unmatched route gets none. It should also check that `select` still maps each repository entry to a `Proxy`.